The decimal helper class has a multiplication method with the unclear name multiply2, and it is called across trading, perpetual, market-making and quotation screens. Every caller should use one clearly named multiply, and the percentages, amounts and fiat conversions shown to users must not change.

Today every caller passes two decimal strings to DecimalUtils.multiply2 and gets back a value that it turns into text. Some callers then call toPlainString, and the deviation calculation in this fragment wraps the result in String.valueOf. The callers cover the limit-price deviation percentage and the slider amount, which is balance × fraction / price at 8 decimals. Others scale a fraction by 100 for display (fee, funding, weight and margin rates) or apply a fiat rate. The name "2" says nothing about how the method differs. My plan is to move every call site to DecimalUtils.multiply. I am not adding a new wrapper, because then there would still be two names for the same operation.

The main risk is a change in behaviour. Before switching, I need to check that multiply returns the same type, precision and scale as multiply2, and that it handles null, empty or malformed strings the same way. Inputs such as getFee_rate or getWeight may come from the server unset. The String.valueOf call in the deviation path keeps its current form, and whether it can produce exponent notation still needs a look. Tests should pin known results: 200 × 0.25 / 10 = 5, 0.002 × 100 shown as 0.2, 0.1234 → 12.34, and a deviation percentage at scale 2. There should also be a test for a null or empty operand.